When the designer has replied to a case comment, the reply text appears in the comment list but the designer's avatar does not appear beside it. The reply should show the designer's avatar, and rows without a reply should show no reply avatar, including when list rows are reused while scrolling.

In `CaseCommentAdapter`, the view-creation path fills `CommentViewHolder` with the avatar, reply, name, content and time views, but it never assigns `replyAvatarView`. The bind path still calls `imageLoader.loadImage(tag.replyAvatarView, …)` with the replying user's avatar whenever `replyDcComment` is non-null. The target is therefore probably null, and the image goes nowhere or the loader trips over it. Visibility is also only toggled for `replyView`, so nothing controls whether the avatar is shown.

I'll look up the reply avatar `ImageView` alongside the other holder fields, using `R.id.image_reply_avatar`. I still need to confirm the row layout defines that id. I'll then set its visibility in step with `replyView`: VISIBLE in the reply branch and GONE in the else branch. The comment there already explains why the else branch matters: recycled rows would otherwise keep a previous comment's reply, and the avatar has the same problem.

A test should attach a reply by user 1002 to an existing comment and open that case's comments. It should then check that the row's reply avatar is shown and has a drawable.